Coroutine bodies across the launcher check the resumed result through a mix of helpers: Preconditions.checkResult, Preconditions.throwOnFailure, ResultsKt.throwOnFailure. Every suspend body should rethrow a failed result through one consistent, standard check, so failure handling behaves the same everywhere and reads uniformly.

ThemeListCreator.invokeSuspend starts with Preconditions.checkResult(result) before building the list from DefaultThemes.allThemes. Its sibling lambdas use the same name or other names for the same guard at entry: Preconditions.checkResult and Preconditions.throwOnFailure in some, ResultsKt.throwOnFailure in RequestHomeRoleAction. The intent everywhere is to rethrow a failed Result passed into the continuation before doing any work. Whether these helpers really behave identically is unclear from the call sites alone, and that inconsistency is the problem. I'll route them all through kotlin's own ResultKt.throwOnFailure, the standard function for this, rather than pick one of the project-local wrappers and keep it alive.

For this file that means importing kotlin.ResultKt and swapping the call. The rest of the theme mapping is left alone. Other SuspendLambda subclasses need the same edit, so I still need to search for the remaining Preconditions and ResultsKt uses. A test should resume the lambda with a failure value and check that the exception propagates before any theme is mapped. It should also check that a normal resume still returns the theme list.